Sharing a status from the image or video viewer does not work: the receiving app gets a bare file path with no scheme, which it cannot open, so nothing useful arrives. Downloading is also fragile. If the status file vanished after the grid listed it, or the copy fails partway, the user gets no message, and the open file streams can be left behind. Sharing should hand the receiver something it can actually read, with the same bytes as the status. A failed download should leave nothing new in Downloads and tell the user it failed.

Right now both viewers build the share Intent with Uri.parse(file_path). That yields a Uri that is just a filesystem path, with no content or file scheme. Another app cannot resolve it through a ContentResolver, and newer Android versions will not accept raw file Uris across apps anyway. I'll serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".provider", which gives the receiver a content Uri it can open. A plain file Uri built with Uri.fromFile would be the quick alternative, but it has the same cross-app problem. The provider also has to be declared in the manifest with paths that cover the status directory, and I still need to check those paths line up with where the statuses actually live.

On download, copyFile's result is ignored today. It opens a FileInputStream and a FileOutputStream and only closes them after a successful loop, so if reading or writing throws, both stay open. I'll put the streams in try-with-resources around the same 1024-byte copy loop, keep the flush, and let sendNotification run only after the block finishes. The click handler should then check copyFile's boolean and show a new txt_download_failed string when it is false, in both activities. copyFile's catch path probably already returns false; I need to confirm it does that without notifying the user.

For tests, a share assertion should open the EXTRA_STREAM through the ContentResolver and compare its bytes with the original file, not compare Uris. FileProvider caches its roots per process, while each test gets its own external storage, so the test helper must clear that cache before opening a viewer. Deleting the shown status after the grid lists it, then pressing download, should leave the Downloads count unchanged and produce the failure toast.